The item list fragment is full of bare numbers whose meaning lives only in nearby comments or in other classes. These include the swipe-refresh timeout, a scroll state compared to 0, loader id 3, a page size of 50 used to decide whether more items can be appended, the cursor adapter flag 2, and connection types 0 and 2 in the thumbnail network rule. Readers must guess what each number means, and the values can drift from the places that define them. Each of these should read as the named concept it stands for. Behaviour must not change.

Right now ItemListFragment uses raw literals in several places. The swipe layouts stop refreshing after a 2500 delay. The scroll listener treats scrollState == 0 as idle, with a "// idle" comment to explain it. refresh restarts loader 3. onLoadFinished keeps appending while count >= (page + 1) * 50. ItemsAdapter calls super(context, c, 2). init() denies thumbnail network loads when connectionType == 0, or when the setting is 2 and connectionType != 2. None of these numbers says what it means. The page-size check is the riskiest, because it must match the page size the reader manager actually queries with. If one side changes and the other does not, the list either stops appending too early or keeps trying to append forever.

Each literal should point at the owner of the concept. Scroll state 0 is RecyclerView.SCROLL_STATE_IDLE. Adapter flag 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. The connection types should use AndroidUtils.CONNECTION_NONE and CONNECTION_WIFI, where getConnectionType already lives. I still need to confirm those constants equal 0 and 2, and add them if they don't exist yet. The page size belongs on ReaderManager as PAGE_SIZE. The loader id and swipe timeout are app-wide, so they go in ReaderConst as LOADER_ITEM_LIST and SWIPE_LAYOUT_TIMEOUT. I keep the loader ids in one place, and not as private constants in each fragment, because they should be easy to keep distinct. TagListFragment and ManageSubListFragment restart loaders 2 and 1 too, so they move to LOADER_TAG_LIST and LOADER_SUB_LIST in the same pass, with an import added where it is missing.

The one setting literal left is mDisplayRichArticleThumbnail == 2. It is a user preference value, not a connection type, so I leave it and reword the init() comment to say "no connection" and "not wifi". That way it no longer reads as if the two 2s were the same thing. The comment in refresh about restarting the only loader stays true, so I only swap the number for the name.

Edge cases are about exact values. LOADER_ITEM_LIST must stay 3, and the other loader ids must stay distinct from each other. PAGE_SIZE must be 50, or the restartAppending/stopAppending boundary moves. The timeout must stay 2500. The wifi constant must be the value getConnectionType returns for wifi, or thumbnail loading on wifi-only settings breaks silently.

A test should pin down behaviour, not names. With a cursor count of exactly (page + 1) * PAGE_SIZE the adapter keeps appending, and one row fewer stops it. For the thumbnail rule, check that network load is denied with no connection, and denied on mobile when the setting is 2. It is allowed on wifi when the setting is 2. A quick check that the three loader ids are distinct would also be worthwhile.